The custom bar renderer in TotalMoneyChart draws its dashed outline through a method called drawDataSet1. The name says nothing about what the method does, and the comment near the bar data setup repeats it. Give it a name that says it draws dashed bars, so readers understand the chart code.

Inside TotalMoneyChart there is a custom renderer. It sets mRenderPaint to anti-aliased with a dashed path effect, calls drawDataSet1(c, dataSet, index) to draw the outlines, and then resets the path effect to null. The method takes a canvas, an IBarDataSet and an index, and gets a Transformer from mChart for the set's axis dependency. Its name looks like a numbered copy of the parent's drawDataSet, so a reader can't tell it is the dashed-bar path. Further down, the comment explaining barData.setBarWidth(0) refers to it by that same vague name. I'm renaming it to drawDashedBars, which matches the existing "绘制虚线框" comment at the call site.

This is a pure rename. The protected signature, the body and the paint setup and reset all stay as they are. I need to update the single call site and the comment text together. The method is protected, so I should still check the project for any subclass that calls or overrides drawDataSet1. No behaviour changes, so there's nothing new to test. The dashed vertical lines should render exactly as before.